The comments-tab test on the goods detail page is unreliable. It waits for "共1条评论" and checks that the comment text and author name appear anywhere on the page. The goods page itself also shows the comment, so the check can pass before the tab's list has filled. The test should confirm that the comment row appears inside the comments tab, under its total.

Right now the test taps "评价", waits until the page's texts include "共1条评论", and then asserts that the whole page contains "竿子很轻，做工不错。" and "江边小李". The goods page already shows that comment elsewhere, so the page-wide check says nothing about the list in the tab. The total can also appear before the list row is laid out. When that happens, the later lookup of the row under the total's parent can return null, or the height check runs against a row that is not laid out yet. That makes the test flaky.

I will make the wait condition stricter. It waits until "共1条评论" is found and its parent also contains the comment text. After that I take the parent as the tab and run the containment assertion over the tab's texts, not the page's. The row lookup, the avatar check and the height comparison stay as they are. They just use the tab that is now resolved earlier. I keep using findText and the parent rather than a resource id, which matches how the row is already found. The test should pin down that the comment and author are inside the tab's own layout, not just somewhere on the page.